The character class is hard to read and risky to edit because many locals, parameters and one public field have meaningless or misleading names. Examples are single letters, names like aByteArray001 for plain bytes, and "frame" holding a transform while "module" holds the frame. The weapon-drawing helper is named as if it were for an editor only, though it draws types 98 and 99. One landing branch also declares variables that are never used. I want every name to say what it holds, with no change to drawing, movement or collision behaviour, so later fixes can be made with confidence.

The rendering path has the worst naming. In the helper that draws types 98 and 99, the local called `frame` holds a transform value, taken from either `data.animations[actionIndex][1]` or `transforms[actionIndex]`. That value indexes `SpriteSheet.flipTable[group][...]` and is passed as the transform argument of `drawFrame` and `drawFrameLazy`. The local called `module` holds the result of `getFrame()`, which is the real frame index into `data.frameParts`. `dataK` is the running offset into the parts table. It starts at 3 and steps by 4 per part. Anyone reading the call `drawFrame(g, x, y, module, frame, dataK)` would assume the arguments are in the wrong order. I'll rename them to `trans`, `frame` and `offset`. The helper itself becomes `drawWithWeapon`, since it runs for both types 98 and 99 and nothing in it is specific to an editor.

The same problem shows up in smaller spots. `drawEffect(g, i, j, k)` takes an action, a transform and a frame index, and its own comments already say so, so the parameters should say it too. The public byte `targetFrame` is never a frame. It is rolled with `randomRange(0, 7)` when `blinkTimer` is 10 and passed as the transform of effect 1. I'll call it `effectTransform`. Because that field is public, I need to check the rest of the project for any use of `targetFrame` and update it. The other files I'm touching in this pass only rename their own members, drop redundant casts or inline a local, so this class has to be handled on its own.

The movement and collision code uses letters where the meaning is plain. In `wander`, `b` is the lowest fixed-point Y the push may reach and `s` is the 5-pixel step. `firstBoundary` clamps movement to the right and `secondBoundary` to the left. These become `minY`, `step`, `rightLimit` and `leftLimit`, and the comment that mentioned `b` is updated to match. In `tryDrop`, `k`, `j` and `l` are the row under the feet and the left and right foot columns. In `canMoveBy`, `x1` is a signed horizontal delta, so it becomes `dx`. The health bar's `l` and `r` are a left and top coordinate, not left and right. `mZ` in the draw method is a ground Y. The constructor's `m` is the facing that goes into `mode`. `setStateSecondary`'s `i2` is an action index.

In `checkCollision`, `aByteArray001` and `aByteArray002` are single tile bytes, not arrays. They are read at the right foot column (`posX + offsetX`) and the left one (`posX - offsetX`), so they become `rightTile` and `leftTile`. `b2` becomes `collided`. The landing case also declares `bOld`, `bNew` and `bBack` and never reads them, so they go. The fall-through from the landing case into `default` stays exactly as it is.

I'm not restructuring anything, merging duplicate branches or changing any constants. Renaming alone keeps the risk close to zero, and any behavioural cleanup is easier to review once the names are honest. Besides removing the unused locals, the one change that isn't a rename is dropping the `(short)` cast on `transforms[actionIndex]`. That is only neutral if `transforms` is already a short array, so I need to confirm its declared type before removing the cast. If it is wider, the cast stays.

Nothing observable should move. A check should confirm three things. First, characters of types 98 and 99 and the others draw the same frames with the same flips. Second, the hit effect still picks a random transform when `blinkTimer` hits 10. Third, `wander`, `canMoveBy`, landing in cases 3 and 17, and `tryDrop` on tile 31 clamp and collide exactly as before, and the project compiles with no remaining references to `targetFrame` or `drawEditorWeapon`.